Code that drives ValnoZoLongButton with method calls (setSpinner, getValue, setClickListener) does not compile, because the class only offers these as Kotlin properties. Callers need these accessor-style methods to work, and writing through them must still trigger the same redraw as setting the property.

ValnoZoLongButton exposes isSpinner, value, hint and clickListener as Kotlin properties whose setters store the field and call drawValues(). Kotlin callers cannot call the JVM accessors of a Kotlin property by method name. The class already works around this for one case with setValue, annotated @JvmName("valueWrite"). The same gap exists for setSpinner, getValue and setClickListener. ValnoZoSpinner has the matching need for selectedPosition, selectedOption and items. The listener overrides in the activities also move componentChanged to nullable Any? and String? parameters.

I follow the existing pattern and do not rename the properties or rewrite every caller. Each new method only delegates to its property, so drawValues() still runs through one setter. A plain function would clash with the property's generated JVM accessor, so each one gets its own @JvmName: spinnerWrite, valueRead, clickListenerWrite. setClickListener takes OnClickListener?, so I should check that the property's type accepts null. A test should check that setSpinner(true) and setClickListener(x) give the same result as assigning the property, and that getValue() returns what setValue stored.